In the interactions list, when a second delete (or other action) is fired before the first one's answer arrives, the answer is applied to the wrong row. The first answer removes its row, so the second answer hits a shifted index and the wrong post disappears or gets replaced. Each server answer should act on the post it was sent for, wherever that post now sits. If the post is no longer in the list, the answer should be ignored.

Right now `send` keeps the `position` it was given and the success callback acts on that index: it replaces or drops the row at that position. The index is fixed when the request goes out, but the list can change before the answer comes back. If two deletes are pending and the first answer drops an earlier row, every later row shifts up. The second answer then hits its neighbour, or runs past the end of the list.

So I keep the post's id when I send and, in `onSuccess`, search `list` for that id to get the row's current index. If it is gone, I return without doing anything. Matching by id, rather than holding a reference to the object, still works when an earlier answer has swapped the row for the server's post, as long as that post keeps the same id. I should check that it does. The test should create two posts, switch to my posts, fire both deletes before either answer is handled, and expect only the third, older post to remain.